Tidy up the charger GUI's energy-bar tooltip. Its drawing code keeps locals that only copy the energy values, and each tooltip line joins a stray empty string. The code should read plainly while the tooltip keeps showing the same text: current power and max power in Inverse Energy. Similar small clean-ups in other classes belong to the same pass.

In GuiCharger the bar height comes from cap.getEnergy() and cap.getMaxEnergy(). Then the same two values are read again into powerS and maxPowerS, which are used only inside the hover branch to build the two tooltip lines. Each line also adds an empty string after TextFormatting.WHITE. That works, but it is noise. The first operand is already a TextFormatting followed by string concatenation, so the expression turns into a String without help. I will drop the two locals, call the getters directly where the tooltip is built, and remove the empty string. The text stays "Current Power: … Inverse Energy" and "Max Power: … Inverse Energy".

One difference is timing. The getters now run only when the mouse is over the bar, not on every draw. That should be harmless, as long as the capability's getters have no side effects, which I still need to check. The comment about a max of zero is not touched, and that division still needs its own look. The same kind of clean-up happens in ItemAmulet's cast-heavy fraction, InventoryHelper's reqCount alias, and an unneeded Object cast in TileEntityMobGrinder. A test should confirm the hover tooltip text is unchanged.